The core graph class is called FlowNetwork, but it is used everywhere as a general directed graph: by GraphML reading and writing, the layout code and residual-graph helpers. The name misleads readers. Rename it throughout to DirectedGraph so the type says what it is, with behaviour unchanged.

In applyValue of EdgeGraphicsSerializer, the local variable network is declared as FlowNetwork. It is filled from DeserializationContext.getGraph(), and its only use here is the instanceof Canvas test. The trouble is the name, not the logic. Vertex, Edge, GraphContext, LayerContext, ResidualGraph and the other classes all hold the same type, and none of them treats it as a flow network. Java has no type alias. A leftover FlowNetwork subclass would not help either, because getGraph() has to return the new type anyway, and keeping two names alive would only spread the confusion. So I rename the type everywhere at once.

In this file the change is just the import and the local declaration. The Canvas check and the casts stay as they are. Canvas probably extends the renamed class, and I still need to confirm that so the instanceof keeps compiling. The graph class itself, OuterFaceLayout's constructor call and every remaining import all need the same rename. The tests should prove that the project compiles and that deserializing edge graphics onto a Canvas graph still applies them as before.